HomeTabVideoDataViewModel refers to library types through opaque names like t0_2 and d_2, so it is hard to tell that videoData is a lazily created LiveData. The code should name the real library types so the view model can be read and maintained without guesswork.

Right now the view model imports androidx.lifecycle.t0_2 and kotlin.d_2. It builds videoData through kotlin.f_2.b wrapped around a j_2 lambda, and getVideoData casts the result to t0_2. The comments already say the LiveData is created on first access and the same instance comes back on later calls. That fits a Kotlin Lazy holding a MutableLiveData, and sibling classes construct t0_2 the same way they would construct MutableLiveData. So I am renaming to MutableLiveData, Lazy and LazyKt.lazy, and getVideoData returns MutableLiveData. I am not adding a new wrapper, because behaviour must not change.

The j_2 lambda from the maps compose package keeps its opaque name for now. Its role is unclear, so it still needs a look. Other view models, such as SearchViewModel's lambda, VideoDetailListViewModel and NotificationViewModel, get the same renaming so that everything agrees. A test should check that two calls to getVideoData return the identical MutableLiveData instance.